In the in-app web view, mailto and tel links fail to open. Separately, a URL that only contains the base URL somewhere inside it, for example in a query string, is wrongly treated as an internal page. Email and phone links should work, and only URLs actually on the app's own host should count as internal.

Right now `isExternalLink` returns true whenever the URL does not contain `baseUrl` as a substring. That is too loose. Any URL that embeds the base URL, say as a redirect parameter on another site, passes as internal and loads inside the web view. I want a link to count as internal only when it starts with `baseUrl` and its parsed host matches the host of `baseUrl`. Otherwise it is external. Using `Uri.parse(...).host` gives a real host comparison without pulling in more URL machinery.

The other problem is mailto and tel links. They never contain the base URL, so `shouldLoadUrl` hands them to `ExternalActivityUtils.startActivityWithAuthHeader`, and that probably cannot handle them properly. I will exclude them before that branch, using `isEmailActionUrl` and `isPhoneActionUrl`. I still need to check whether those helpers already exist in this class and what the non-external branch then does with such schemes, so the intent actually fires.

Tests should cover three things. A base URL nested in a query string on another host must be treated as external. Same-host pages must stay internal. Mailto and tel URLs must not be routed to the auth-header activity launcher.